Submitting from the video report dialog closes it at once, before any answer comes back. The request is then dropped, so nothing reaches the server and the success message never shows. The dialog should stay open until the server answers.

Each submit tap in DownloadVideoReportDialog sends a request and then starts a collector on updateContentViewViewModel.stateFlow inside lifecycleScope.launchWhenStarted. Success, failure and error all dismiss the dialog, and only success also shows the server's message. Empty dismisses it too. The view model sets Empty just before it sends the request, so the new collector probably sees Empty first and closes the dialog straight away. Closing clears the view model, and that cancels the request still in flight. The server never records the report, and the success branch never runs.

I could skip the first value the collector receives, or change what the view model sets before sending. Both lean on when the collector starts relative to the state change, and that is fragile. Treating Empty as a non-terminal state with no action is simpler and states the intent plainly. I'll update the comment to match. Taps still stack collectors; that is a separate issue. A test should submit, check the dialog is still open, and then check the server received the call. After a success it should see the dialog close with the server's message shown as a toast.